The crop screen's code is hard to read in a few places. There are unclear local names such as `bitmapcrop` and `ex3`, a bare `-1` result code that needs a comment to explain it, and a redundant cast to `Bitmap` on a null argument. Tidy these so the code is easier to maintain, without changing what the screen does, saves or returns.

In CropActivity the done button takes the result of `cropImageView.getCroppedImage()` into a local called `bitmapcrop`. It writes that bitmap over `selectedPath` as JPEG at quality 100 and then calls `setResult(-1, intent)`, with a comment saying -1 means `Activity.RESULT_OK`. The fix for that comment is to use the inherited `RESULT_OK` constant. It has the same value, so callers checking the result see no difference. I am renaming `bitmapcrop` to `croppedBitmap`, and the `Error` catch variable `ex3` to `error`. The name `ex3` is unclear and suggests catch blocks that no longer exist. Both catch bodies keep printing the stack trace, finishing and returning.

In teardown, `setImageBitmap((Bitmap) null)` casts null for no reason. The cast only matters if `setImageBitmap` is overloaded for another reference type, which would make a plain null ambiguous. That probably needs a quick check on the crop view's class before I drop it. The release order is unchanged: the view lets go of the bitmap before `sourceBitmap` is recycled. None of this changes behaviour, so there is nothing new for a test to pin. At most, an existing check that the activity returns `RESULT_OK` along with the `SELECTED_IMAGES` extra should still pass.